The adapter classes behind the Merged tab's list carry misleading names. There is TrimmedAdapter2 and TrimmedViewHolder2, and TrimmedEditListener is actually the play button. This makes them easy to mix up with the trimmed list's code. Rename them so the adapter, holder and row listeners clearly belong to the merged list. Behaviour should stay the same.

TrimmedOptionsListener is built from a TrimmedAdapter2, a TrimmedViewHolder2 and a position. It anchors a PopupMenu from options_menu on the holder's editLayout and hands item clicks to TrimmedMenuListener. Yet the adapter inflates fragment_merged_item for the holder, and MergedFragment is what creates the adapter. So the "Trimmed…2" names are just confusing. I'll rename the adapter to MergedAdapter, the holder to MergedViewHolder, and the menu, delete, cut and merge listeners to their Merged equivalents. The play listener becomes MergedPlayListener, since "Edit" never matched what it does. MergedFragment's import and its field type also need updating.

In this file I only retype the adapter and holder fields and the constructor parameters, switch the popup's listener to MergedMenuListener, and fix the javadoc reference. I'm keeping the name TrimmedOptionsListener for now. MergedMenuListener still takes it as a constructor parameter, so renaming it would spread further. Since this is purely a rename, the real check is that the project compiles and that the popup, play, cut, merge and delete actions still work per row. The other adapter files that aren't touched here still need a look for stale references.